When the last HSV clock widget is removed from the home screen, the repeating update alarm keeps firing and waking the update service for nothing. Removing the last widget should stop those updates, and a test should prove it.

Today HSVUhrWidget.onUpdate schedules a repeating alarm through AlarmManager that starts UpdateService. onDisabled only reports a "disabled" analytics hit and leaves that alarm in place, so it keeps firing after the last widget is gone. The fix belongs in onDisabled. There I cancel a PendingIntent built the same way onUpdate builds it: getService with request code 0, an Intent for UpdateService, and flags 0. AlarmManager.cancel matches on an equal intent, so this needs no stored handle. I still need to check that onUpdate really uses request code 0 and no extras, or the cancel will match nothing. Cancelling per widget in onDeleted would be wrong, because the other widgets still share the alarm.

The existing enable/disable test in HSVUhrWidgetTest never sends an update, so no alarm exists there to catch a leak. I broadcast ACTION_APPWIDGET_UPDATE for widget id 1 between the enable and disable broadcasts. After disable, the test asserts that the alarm shadow has no scheduled alarms. The analytics hit assertions stay as they are, and the test name gains the new behaviour.